In the recipe editor, selecting the recipe's total row and pressing an ingredient shortcut such as S or Delete can act on an ingredient, even though that row is not an ingredient. Those keys should do nothing there, with no ingredients changed and no undo step recorded.

When a row is selected, RecipeTableModel records the row index in selectedRow. It then reads that row's RowData and copies its rowKey into owner.selectedRow, and the keyboard actions use owner.selectedRow to decide which ingredient to act on. The total row gets the same treatment, but its key identifies the recipe, not an ingredient. So a key pressed on the total row can reach an ingredient action with a key that does not belong to any ingredient. The simplest fix is to stop at isTotalRow(row) after storing selectedRow and never copy the total row's key. The intent is for owner.selectedRow to stay at -1 there, and the actions probably already treat -1 as "nothing selected". Whether -1 is really what it holds after moving from an ingredient row to the total row still needs a look.

The test adds two ingredients to a new recipe, so the total row is row 2. It selects that row and sends S and then Delete through the table's action map. It then checks that the ingredient count is unchanged and that ChangeHistory.undoLabel() is the same as before, the test's sign that no step was taken. Afterward it cancels and removes the recipe's ingredients so other tests start clean.